The string lookups in the cecommon module go through a custom `AppResources.Strings` holder. They should point directly at the generated Android `R.string` ids instead, so that every string reference resolves against the real resource table and the module builds and runs consistently.

CrashHandler imports `cater.strangerchat.cecommon.AppResources`. In its exception logging it passes `AppResources.Strings.xuzgusonoygj` and `AppResources.Strings.vbqzwknpeatk` to `TextUtil.getStringRes`, and the returned text is stripped out of the log literals. The other cecommon classes do the same thing through the same holder, sometimes calling `TextUtil.getString` and sometimes `getStringRes`. I want all of these lookups to go through the standard `R.string` ids. Here that means swapping the import for `cater.strangerchat.cecommon.R` and changing both references. The `getStringRes` call and the `.replace` logic stay exactly as they are.

The same swap has to happen in RegisterActivity, the request client, SessionState, BlockUtils and AdApi. In those files I also normalize `getString` calls to `getStringRes` so every call site uses one accessor. Before changing them, I need to check that each named string resource exists in the module's resources. A test should confirm that the log prefix is built the same way and that derived constants such as `blockUserIdExtraKey` and `sessionKey` keep the same values.